The order form breaks in two situations. With an empty cart, choosing a mail type fails instead of showing a total, because there is no running total yet to add the postage to. With a cart row whose average price is missing or blank, the total cannot be built either. An empty cart with the 10-yuan express option picked should show "10.0". A row without an average price should simply add nothing to the total, and the other rows should still count.

The total lives in priceCount as text and stays "" until the first cart item is added. In the loop over checkedList, the first row sets it to "0" and then tests `!price.equals("") && price != null`. That order calls equals before the null check, so a null price throws. The fallback branch for a blank price is a copy of the normal branch and still parses getAvePrice, probably the same blank value, so it fails too. Later rows add without any check on price at all.

My fix puts the null check first and makes a row without a price leave the total unchanged, keeping it as "0.0" on the first row. I guard later rows with the same condition rather than wrapping the parse in try/catch. A blank or missing price is an expected case, not an error.

For request 1002, priceCount is still "" when the cart is empty, so the postage sum is probably parsing "" and failing. I set priceCount to "0" before the mail label is checked. I prefer this to starting priceCount at "0", because other code may rely on "" meaning "no items yet". priceCount itself still holds the base total, so picking another mail type shows the base again. I also update the field comment to say that picking a mail type on an empty cart initialises it.

A test should open the order form with an empty cart, pick the first mail type, and expect "10.0". It should also check that a normal cart still totals correctly with and without postage.